The test code that makes SystemUI show the AOD and records when it shows is duplicated: both the SystemUI run and NativeHookTest carry the same branch between the Android 10 StatusBar.DozeServiceHost and the newer DozeServiceHost. I want that logic kept in one place, so a fix for a new SDK or class layout lands everywhere at once.

Today the run in SystemUiRun reads the `aod.sdk` property, boots with it, then picks the host class by comparing that `sdk` value to Q, hooks `startDozing`, and keeps the host's `shows` list. NativeHookTest's `aodShows()` repeats the same branch but tests `Build.VERSION.SDK_INT` instead. I'll add a companion function `showAod()` next to `clockRuns`, returning the `shows` list, and have both callers use it. NativeHookTest then no longer needs its `DozeServiceHost` and `StatusBar` imports.

Placing it in the companion matches how `clockRuns` is already shared and how NativeHookTest imports from it. One point to check: the shared function branches on `Build.VERSION.SDK_INT`, not on the local `sdk`, so the SystemUiRun call is only equivalent if `boot(sdk)` leaves `SDK_INT` equal to the requested level; that probably holds but needs a look. A test should confirm that for both Q and a later SDK the right host class gets hooked and `shows` fills in as the clock runs.